In the click listener that routes taps for several list adapters, a number of branches cast a payload to a specific view holder type, such as the chip, saved bank account, FAQ, FAQ category, heat map filter or greeting picker holder, but then store it in a local declared only as the generic RecyclerView view holder. This hides the type the code actually relies on, makes the branches harder to read, and invites needless casts later. Each local should carry the specific holder type it is cast to, with no change to what any tap does.

The listener dispatches on a case number and unpacks three untyped payload fields per case. In cases 7, 12, 14, 15 and 16 and in the default branch, the code casts one payload to a concrete holder, ChipViewHolder, SavedBankAccountViewHolder, FaqViewHolder, FaqCategoryViewHolder, HeatMapFilterViewHolder or GreetingChatPickerViewHolder. It then assigns the result to a variable typed as RecyclerView.ViewHolder. The cast still checks the runtime type, so a wrong payload fails at that point either way. But the declared type throws away what the cast just established.

That mismatch is the whole problem. Anyone reading case 14 sees faqViewHolder.getAdapterPosition() and has to wonder whether the generic type is intentional. In fact getAdapterPosition lives on the base class, so those calls compile with either type. Any later code in these branches that wants a holder-specific field, such as a binding, would need a second cast or fail to compile against the wide type. Declaring each local as the type it is cast to removes that friction and makes the intent plain.

I could instead drop the casts and keep the generic type, since the code I see in these branches only calls base-class methods. I don't want that. The cast documents what each case expects in its payload and fails fast at the assignment when the wrong holder arrives. Keeping the cast and matching the declared type to it is the smaller and clearer move, and it does not change what the code does. The renaming of vague locals such as binding2 to joinedReferralViewHolder in MultiTypeAdapter follows the same idea: names and types should say what the value is.

Once none of these locals mentions RecyclerView.ViewHolder, the androidx RecyclerView import is probably unused. I still need to search the whole file for any other RecyclerView reference, such as another case, a helper or a field, before I drop the import. If one exists, the import has to stay. I should also confirm that none of the concrete holder classes has its own getAdapterPosition or a member that would now resolve differently. Since the static type only narrows, overload choice could in theory shift. That is unlikely here, but worth a glance.

Edge cases are few because nothing changes at run time. Each cast already throws if the payload is the wrong type. The is_changeable check in case 7, the null check on the Function2 host callback in case 12, and the selected-filter count in case 16 all keep the same inputs and order. The default branch still hands the tap to the picker's handler first and then to the edit callback for editable greetings. The only failure mode is a compile error, caught at build time: a missing import for a holder type, or a leftover RecyclerView use.

For tests, this is a refactor, so existing click-handling tests for these adapters should pass unchanged. If coverage is thin, I would pin down that a tap on a changeable chip reaches the service adapter's click handler while a non-changeable one is ignored. I would also check that a FAQ item tap reaches the FAQ click handler, and that a greeting tap calls the picker handler before the edit callback. A successful build without the RecyclerView import confirms nothing else in the file relied on it.